The obsaLin repository no longer builds against the routine API interface. Its calls to assign a routine, fetch a routine session and fetch workout templates pass the endpoint URL by an argument name the interface doesn't accept. The repository needs to compile again without changing what it requests.

Right now the repository calls assignRoutine, getRoutineSession and getWorkoutTemplates on obsaLinApi with a named argument, authorization = token. The routine API interface, probably the type behind obsaLinApi, is a Java interface whose first parameter is @Url String url. Kotlin does not allow named arguments on Java methods, and the name doesn't match that parameter anyway. The interface now returns Deferred, and the calls still end in .await(), so the return side should be fine. The argument side is what breaks.

I could rename the argument to url =, but Kotlin still rejects named arguments for non-Kotlin functions. Rewriting the interface in Kotlin would be a much larger change. Passing token and assignRoutine by position is the smallest fix. The value called token is really the full URL built from baseUrl plus a path string, but I'll leave that name alone. A test should check that a fake API receives the concatenated URL, that an HttpException still maps to Error, and that assignRoutine succeeds when the call completes without an exception, since its body is discarded.